The test where a refused token refresh sends the user from the main screen to onboarding leaves the main screen alive after it finishes. Refresh calls that the main screen began can still be running when the test ends. Those stray calls can leak into later tests in the same process, so everything the test starts should finish within the test.

Right now the test builds MainActivity with Robolectric and sets it up, but it keeps no handle on it. It waits until OnboardingActivity is started, checks that the login screen shows and that persistentDataSource has no tokenResponse, and then returns. MainActivity stays resumed the whole time. Its network calls, and the token refreshes those calls trigger, are probably still pending when the test ends. The test file already worries about state shared across tests: it resets TokenRefresher's lastRefreshTime by reflection for exactly that reason. So leftover in-flight refreshes are a likely cause of flaky neighbouring tests.

I'll keep the controller that setup() returns. After the assertions I'll pause, stop and destroy the activity, which matches how onboarding replaces it in the real app. Then I'll call settle() a few times, three should do, so any refreshes already under way can complete. I don't want to add a bare sleep, and I don't want to cancel anything inside the app code. The existing assertions stay unchanged.